The behaviour registrations in the mod setup give their state flags as bare numbers (1, 2, 8, 16, 32, 64). Nothing ties those numbers to the named bits that PsychosisState already holds, so a renumbering there would silently break misidentification, hijacking, blackout, phantom, drift and fixation. Registrations should refer to the shared named bits.

Right now each registerBehaviour call overrides flags() with a literal: misidentification returns 1, blackout 8, phantom 16. The flag helper is called with 2 for hijacking, 32 for drift and 64 for fixation. PsychosisState exposes named constants for these bits (MISIDENTIFICATION, HIJACKING, BLACKOUT, PHANTOM, DRIFT, FIXATION), so the literals duplicate that knowledge. If anyone edits the bit layout in PsychosisState, these registrations keep the old values and the mismatch shows up only at runtime, when a behaviour sets or checks the wrong bit.

I'll swap each literal for the matching PsychosisState constant and leave the begin, tick and end bodies alone. I could add local constants in this class, but that just moves the duplication, so pointing at the single existing source is better. Before that I need to confirm that each constant's value equals the literal it replaces. Then nothing changes at runtime. A test should register the behaviours and assert that the flags for each named behaviour equal the PsychosisState constant, and that no two behaviours share a bit.